When a sleeping terminal is woken for a connection, the wait timeout passed along with the request is stored under a field named as a user ID. This misleads anyone reading or extending the wake-up flow. The timeout should be recorded and exposed as what it actually is.

Today both wake-up paths in ConnectFragment build a UserRequest, store wakeUpTimeout through setUserId, set the name from sleepTerm.getUserName(), and hand it to ServiceHub.waitTermState with a WakeUpProcess. One path is the direct switch from sleep to a power-on connection, and the other is the dialog's onClick. ConfirmRequestListener does the same with a literal 120000L. The field holds a duration, not an identity. The class comment already says the value is never written to the packet, so the name is the only thing that is wrong. The consumer, probably in waitTermState, presumably reads it with getUserId as a timeout.

I am renaming the field and its accessors on UserRequest to timeout, setTimeout and getTimeout. I prefer this to adding a separate field, because that would leave a dead user-ID slot that invites misuse. Every caller has to move: both sites here, ConfirmRequestListener, and whatever reads the value, which still needs a look. The behaviour should not change. A test should check that the value given to setTimeout comes back unchanged from getTimeout, and that the packet title still carries only the name.